In the image preview dialog, a tap on the photo at its normal, unzoomed scale always closes the dialog. Some callers need the preview to stay open on a tap. They want a way to turn that off per dialog, while the default stays as it is today.

Today the tap handler in ImagePreviewDialog checks photoView.getScale(). If the scale is above 1.0f, it animates back to 1.0f. Otherwise it calls dismiss(). Nothing lets a caller stop the dismiss. For a screen where an accidental tap shouldn't throw the preview away, the only way around it today would be to subclass or fork the dialog. Other options the class already has, such as hideClose, follow the same pattern of a field plus a setter. So I'll add a dismissOnTap boolean, default true, with a setDismissOnTap setter, and put it on the else branch.

The zoom-reset branch has to stay unconditional. Tapping a zoomed image still snaps it back to 1.0f whatever the flag says. Only the dismiss at unzoomed scale is gated. Existing callers keep today's behaviour because the default is true. Whichever callers want the new behaviour still need to be found and have the setter wired in.

A test should pin three cases. An unzoomed tap with the default closes the dialog. An unzoomed tap with the flag off leaves it open. A zoomed tap resets the scale without dismissing in both modes.